The Compose video player no longer builds against the current app-wide helpers and shared dialog components. The ContextApp accessors, the premium setter, the preferences handle, and the GenericDialog and InformationDialog parameters have all been renamed. There is also a real bug: when an MP4 download starts from this screen, the service receives the page origin in place of the referer, so hosts that check the referer can reject the download. The player should compile against the current APIs, keep its dialogs working as before, and send the correct referer with every MP4 download.

Today VideoPlayerPage reads premium state through ContextApp.getContext().isPremium(). The reward callback calls setPremium(true) and writes the grant time through preferences.sharedPreferences. The "go to downloads" action calls ContextApp.getInstance().setIsDownload(true). These accessors no longer match ContextApp. Other callers, such as the dood and filemoon embed services, are moving to the property form ContextApp.context, and the Java URLVideoPlayer already uses ContextApp.context and ContextApp.instance. I'll use the same form here. The setter becomes setIsPremium and the preferences handle becomes prefs, while the stored key keyRemoveAdsTime stays the same. This is a mechanical rename. The premium read is still a plain call on each recomposition, and I'm not changing that behaviour.

The bug is in sendActionCommandDownloadmp4Service at the bottom of the file. It puts data.origin under both "origin_mp4" and "refer_mp4". The URLVideoPlayer path now passes origin and referer as intent extras under those same two keys rather than through static MainActivity fields, and the service probably sends both as request headers of the download. So on the Compose path the referer header currently equals the origin. The fix is to put data.referer under "refer_mp4". I should confirm the videoData type has a referer property with that name. I prefer fixing the intent to adding any fallback in the service, because both callers now use the same extras contract and the service should simply trust it.

The dialogs in VideoPlayerScreen use old parameter names. The current GenericDialog takes description, confirmButtonText, cancelButtonText, onConfirmClick, onCancelClick and isCancelable. InformationDialog takes description, buttonText, onDismiss, onConfirm and isCancelable. I'll map each argument across one to one. Text goes to description, confirm text goes to confirmButtonText or buttonText, and dismiss text goes to cancelButtonText. The confirm lambdas go to onConfirmClick, and the former onNavigateBack goes to onCancelClick. For InformationDialog, the former navigationArrow goes to onConfirm, and the same dismiss lambda stays on onDismiss.

The delicate part is the visibility flag. The old calls passed showDownloadDialog, showServerIncompatibleDialog, showErrorDialog and showStartDownloadDialog as isVisible. The current signatures have no isVisible. The closest slot is isCancelable, so I'll pass the same show state there. I still need to check in those composables that this flag really decides whether the dialog is drawn, and not only whether it can be dismissed. Otherwise all four dialogs could end up on screen at once. RemoveAdsDialog still takes isVisible and onNavigateBack, so its call site needs no change.

Two resource references are raw integers, 2132017786 in the reward toast and 2132017457 as the cancel text of the download-in-progress dialog. What they refer to is unclear, and I'm leaving them as they are instead of guessing a named resource. The rest of the screen should need no changes, but I'll do a full build to catch any other references to the renamed ContextApp members that I might have missed.

For tests, the most useful check is that the intent from sendActionCommandDownloadmp4Service carries "refer_mp4" equal to data.referer and "origin_mp4" equal to data.origin, with test data where the two differ so the old bug would show. A second check should confirm that the reward callback writes a long under keyRemoveAdsTime through prefs. I'd also add a UI check that each of the four dialogs appears only when its show flag is true, and that confirm and cancel call the expected lambdas.